The button-naming screen no longer lines up with the shared helpers it relies on. The API client, the Bluetooth service singleton, the Room database factory and the API result handler now expose their entry points in property form and under different parameter names. The screen still calls the old getters and passes the old named arguments, so it will not build. Renaming a button, normalising battery and connection state, and saving the nickname to the server should keep working exactly as before.

Today this screen gets its API client from MelroRelApiService.getMelroRelApi(). It reaches the Bluetooth singleton through BluetoothService.getInstance() to normalise battery life and Flic 2 connection state, for both the Flic 1 and the Flic 2 branch. It opens the DAO with AppRoomDatabase.getDatabase(..., coroutineScope = this). It wraps the nickname update in ApiResultHandler().safeApiCall(apiCall = ..., errorMessage = ...). The shared types now offer melroRelApi and instance as properties, getDatabase takes its scope as `scope`, and safeApiCall names its lambda `call`. The sibling activities are moving to the same forms, so this screen has to follow.

The fix is purely at the call sites. I use the property accessors and rename the named arguments. I keep named arguments for getDatabase and safeApiCall rather than switching to positional ones, because the names document intent and guard against parameter-order mistakes. Named arguments are exactly what breaks here, since a stale name is a compile error, not a silent mismatch. Everything else stays put: the launched coroutine's own scope is still what the database receives, the `battery?.toInt() ?: 0` fallback for Flic 1 stays, and so does the "Error updating bluetooth nickname" message. The Flic 1 branch here still calls normalizeFlic2ConnectionState on a Flic 1 button, while BpbMain uses normalizeFlic1ConnectionState for Flic 1. That looks inconsistent and probably deserves its own look, but renaming the accessor should not change which method is called.

Other callers of these helpers across the project need the same treatment, and I still need to look for them. A build is the main check. Beyond that, a test should pin down that renaming a Flic 2 button still stores normalised battery and connection values and sends the nickname update through safeApiCall.